Boolean conditions in the chat log creation action, and in several other classes, are turned into 1 or 0 and then checked against zero through a small helper. This makes simple checks hard to read. They should test the boolean directly, with no change in behaviour.

In ChatLogCreateAction, two checks go through isNonZero. The first asks whether the player's chat message list is empty before TEXTS[3] is sent. The second asks whether a message's checkDelete(currentTime) holds, and skips that message in the loop if so. Each time the boolean becomes 1 or 0, and isNonZero tests whether the value is not zero. That gives the same answer as the boolean itself, so using chatMessages.isEmpty() and chatMessage.checkDelete(currentTime) as the conditions changes no behaviour.

Once those two calls are gone, isNonZero has no callers left in this class, so I delete it. I leave isNull alone because it is still used. The same cleanup applies to other classes. Where a class still passes a real int to its own isNonZero, as AnvilGui does with sameInventory, that helper has to stay. A test should check that an empty message list still sends TEXTS[3] and returns, and that messages whose checkDelete is true are still left out of the list.